The key-value preference store helper used across the app has been renamed from PreferenceStore to PrefStore. The mine-tab cloud helper still imports and calls the old class, so it no longer compiles against the renamed utility. Update it so that saving and reading cached activity and present items works exactly as before. Keys, casts and stored values must stay the same so that data already persisted is still found.

MineTabCloudHelper reads and writes two kinds of cached MineTabCloudListItem through the singleton store. getActivityItem and saveActivityItem use the key type plus "activity". getPresentItem and savePresentItem use type plus "present". Each goes through PreferenceStore.getInstance() with get or put, and the getters cast the result to MineTabCloudListItem. The store class is now PrefStore in the same utils package, which is why this file breaks. This is part of a wider renaming pass. Controllers, presenters and listener types elsewhere are getting new names in the same sweep, and other files still need checking.

The fix is to switch the import and the four call sites to PrefStore.getInstance(). I will not add a local alias or keep a wrapper under the old name. The rename is being applied everywhere, so a leftover shim would only hide places that were missed. The keys must not change, because any change would orphan items users already have cached. I also leave the casts alone, since the getters still only return what the matching save methods stored. I assume PrefStore keeps the same getInstance, get and put signatures, and that should be confirmed when compiling. The version helpers such as getPresentVersion and savePresentVersion probably use ConfigPrefs, which this rename does not affect. A useful test is a round trip: save an activity item and a present item for a type, then read both back and check they are equal and land under the same keys as before.